The repository's response mapper still refers to library types and helpers by unreadable short names such as j_2 and g_2, so readers cannot tell what it implements or what it calls on a null body. It should name the real Kotlin and RxJava types, in step with the rest of the project, without changing behaviour.

ResponseBodyMapper implements a one-argument function interface, currently named g_2. It casts its input to ApiResult, reads response, and on a null response calls j_2.a(). If that call returns, it passes the null on, cast to Entity. ModelRepository uses it to map each API result to its body. The opaque names give no clue that g_2 is RxJava's Func1 or that j_2.a() is Kotlin's Intrinsics.throwNpe(). The files around it are moving to readable names in the same step, and the other repository class now passes it to map as a Func1 in that same step.

I will swap in the imports for kotlin.jvm.internal.Intrinsics and rx.functions.Func1, make the class implement Func1, and call Intrinsics.throwNpe(). The comment gets the new name. The logic stays as it is. A test should check that a non-null response comes back as the same object, and that a null response leads to throwNpe.